This avatar list screen still uses the old, inconsistent names for the shared HTML helpers. The network guard is called as if it checked for a connection, yet a true result means no request is sent. Text extraction uses a different method name than the other list screens, and "Charset" goes out as a request parameter instead of a header. The helper names are being unified across the project, so this screen needs to match them, or it falls out of step with the other screens. Loading, pull-to-refresh and load-more should all behave exactly as before.

This screen fetches an avatar listing page in three places. The initial load and `onRefresh` both request index.html; `onRefresh` also resets `page` to 1. `onLoadMore` increments `page` and requests `index_<page>.html`. Each path is wrapped in `if (HtmlUtils.isConnected())` with an empty true branch, so the request only goes out when that call returns false. The name suggests the opposite. Whatever the helper checks, a true result means "do not send", and reading the guard as a connectivity test is a trap.

The other screens that share these helpers gate their requests with differently named checks: `isNetworkAvailable`, `isOnline`, `isCached`. They are all being moved to a single `HtmlUtils.isRequestBlocked()`. That name says what a true result does: it stops the request. I am keeping this file's structure, meaning the empty true branch and the request in the else. I am not inverting the condition into a negated check the way the fragments are written. That keeps the control flow identical and makes the edit a name-only change, with the meaning of a true result unchanged.

The same applies to text extraction. This file calls `HtmlUtils.extractBetween` twelve times with the same shapes in every path: the outer cut of the list block, then `data-src`, `title` and the `<a href` value for each part. The other screens use `extract` or `extractBetween`, and all of them are moving to `between`. I am switching every call here to `between` with the same arguments. The surrounding `"http:"` prefix on the image and the host prefix on the relative link stay as they are. So does the split on the `m-pic-list` marker.

The one change that may not be purely a rename is `_request.addParam("Charset", "UTF-8")`. The other screens set this value as a header, through `setHeader` or `addHeader`. Here it is added as a parameter, which probably means it ends up in the request body or query instead of the headers. I am switching all three call sites to `addHeader` so this screen sends the charset the same way as the rest. I still need to check what `addParam` actually does in `HttpRequest`, to confirm whether the site ever depended on it being a parameter.

Beyond this file, the helper class itself has to expose `isRequestBlocked`, `between` and `addHeader` under exactly these names. Every other caller of the old names needs updating in the same pass, or the build breaks. That includes the fragments and the music item listener, which also move from `request`/`buildUrl`/`start` to `create`/`newStringBuilder`/`execute`. I will search the project for any remaining uses of `isConnected`, `extractBetween` and `addParam` so nothing is missed. The loop bodies, `htmlParts`, `items` and `pendingItems` handling, and the callback wiring all remain unchanged.

A test should pin three things. First, when `isRequestBlocked()` returns true, none of the three paths sends a request. When it returns false, each one does, and load-more targets the page number after the increment. Second, the outgoing request carries "Charset: UTF-8" as a header, not as a parameter. Third, feeding a small HTML fragment through the parsing yields the expected `img`, `name` and `url` values, with the "http:" and host prefixes applied. Those values should match what the old extraction produced for the same input.